The Compose helpers still hard-code raw resource ids. The animated volume icon uses 2131165442, and the app name in the screenshot-saving path uses 2131689501. These integers say nothing about which resource they mean. They also go stale whenever the resource table is regenerated, after which the code would quietly load the wrong drawable or string. Anyone reading the KDoc sees "drawable 2131165442", which is meaningless. The helpers should refer to these resources by their names through the app's generated resource class, matching how the surrounding screens are being updated. Runtime behaviour should not change.

In ComposeUtils, the animated-vector composable passes the literal 2131165442 in three places. The first is the changedInt check that builds registryBits. The second is the resourceChanged test that decides whether to reparse. The third is res.getXml, which opens the animated-vector XML. The KDoc repeats the number too. Further down, the screenshot-saving code builds `env` from context.getString(2131689501). The numbers are aapt-assigned ids, so any new or removed resource can shift them. At that point the composable would parse an unrelated drawable, or the saved file would be labelled with some other string, with no compile error. Other screens such as MainActivity, CloseButtonLayout and the dialog lambdas are getting the same treatment, so this file should follow suit.

I'll import app.ads.R and use R.drawable.volume_animated and R.string.app_name, and point the KDoc at the named drawable. I'll keep the id inside changedInt, only by its name. Dropping it, or pulling it into a parameter, might look cleaner, but the registry-bit arithmetic depends on that slot. The comment ties the 4/2 bits to the resource id, and 146 means every parameter is unchanged. Changing the call shape would shift the bit layout and the skip logic. Swapping the constant for an equal named one keeps every comparison identical. The startRestartGroup key -1824316302 stays as it is.

The main risk is a name that doesn't match the old number. I need to confirm in the generated R that volume_animated is 2131165442 and app_name is 2131689501 in the current build. If not, the rename changes behaviour. A reasonable check is an instrumentation test. It would confirm that getXml on R.drawable.volume_animated yields an animated-vector root tag, and that a saved screenshot's metadata still uses the app name, as before.